The checkout loading binding calls an unclearly named method on its two included click-listener bindings instead of the standard pending-bindings call. It also cannot receive its loading state through the generic variable-setting path. The binding should follow the standard data binding contract so layouts and callers can drive it normally.

In LanbeRoCheckoutBindingImpl, the bind pass runs the included bindings on every pass regardless of flags, but it does so by calling h() on secondaryClickListener and primaryClickListener. The name is unclear. The matching bindings I'm touching use the standard ViewDataBinding names: executePendingBindings, executeBindings, invalidateAll, requestRebind. So I'll call executePendingBindings on both includes and keep the unconditional behaviour. The class also lacks a setVariable override. That means generic code setting variable id 20 gets nothing, and the loading flag never reaches setLoading.

I'll add setVariable the same way as in EmptyConversationsBindingImpl. It casts to Boolean for id 20 and returns false for any other id. A null variable would unbox and throw, though, so I still need to check setLoading's parameter type. I should also confirm that 20 really is the loading id in the BR table. A test should pin down three things: setVariable(20, true) returns true and updates the shimmer visibility after binding, an unknown id returns false, and both includes rebind on each pass.